The game table filter screen in the lobby is out of step with the code around it. Its view model still uses the old live-data helpers and `setLiveValue`, calls `GameDataStore.getPartnerNetworks()`, and builds `Conventions` with capitalised argument names. It also reads the conventions from incoming filter arguments as if they were a list, when they are a set of per-convention flags. The screen needs to build again against the current APIs. A filter passed in with conventions switched on should come back up with those conventions shown as selected. The displayed summaries and the reset button should behave as they do now.

Today `GameFilterViewModel` declares its state through the generic `mutableLiveData<T>` and `mediatorLiveData<T> { ... }` delegates. Each summary (networkValues, stakeValues, stakeRange, startTimeValues, stepTimeValues, scoreValues, conventionsValues, isResetEnabled) is an inline lambda that reads the view model's private helpers. Writes go through `setLiveValue` from app.misc. Partner networks come from `GameDataStore.getPartnerNetworks()`, which is observed forever in `init` and removed in `onCleared`. The surrounding code has moved on. The data store now exposes `partnerNetworks` as a property, and `Conventions` takes lower-camel-case parameters (onlyTierce, incognito, and so on). The per-field mediator classes (NetworkValues2, ScoreValues2, ConventionsValues2, IsResetEnabled2 and the rest) expect to reach into the view model.

I'm switching the fields to the typed delegate classes and pointing each mediator at its own source class, constructed with `this`. That moves the summary logic out of inline lambdas. The price is visibility. The helper classes read `minMaxStake`, call `isResetActive()` as a function, format with `showStakeRange`, and need the stake-to-slider mapping. So I'm widening those to internal and adding `mapStakeToRange(stake)`, which forwards to the private extension. I'm also adding `getMinMaxStake()` as a read-only view. I'm keeping the explanatory comment about real stake values and slider positions, now on `stakeRange`.

On the IsResetEnabled2 side, the current wiring uses shared observer classes with a trailing index that picks the handler. The comment there says class and index must match the source's type, yet the pairings look mismatched: `scores` goes to `GameFilterStakeObserver` and `stepTimes` to `GameFilterNetworkObserver`. That is fragile. Plain lambdas that call a named handler per source (onScoresChanged, onConventionsChanged, …) make that mismatch impossible, so I prefer them over fixing indices. The same goes for the value mediators.

Writes become direct `.value =` assignments instead of `setLiveValue`. That requires the main thread. `init()` runs from the partner-networks observer, and `reset()` and `saveStakeRange` come from UI actions, so it should hold. I'll still check that nothing calls these from a background thread.

The real behavioural fix is conventions from `filterArgs`. `filter.conventions?.toList()` treats a flags object as a list. Instead I'll map each flag to its key ("OnlyTierce", "Incognito", "ShowToGuest", "WithoutFourCards", "DoubleScoreForKaput", "WithoutCombination", "Boy", "WithQuanshSur"), keep only those that are `true`, and turn each key into a display name via `ConventionsHelper.getConventionNameMapping`. Edge cases: null conventions leave the value null. A filter with every flag false or null gives an empty list rather than null. I need to check that `getConventionsValid()` treats an empty list as unset, or reset would light up wrongly. The display names must also match what `selectedConventions` expects when building `Conventions` back in the save path; otherwise a round trip loses selections.

Tests should pin down several behaviours. A filter with, say, incognito and boy set restores exactly those two names. After `reset()` every field is null and `isResetEnabled` is false. `saveStakeRange` with a 0 endpoint falls back to the rate minimum. `stakeRange` emits slider positions: the rate minimum maps to 0 and the rate maximum to 50000. Each mediator should recompute when its own source changes, especially isResetEnabled for each of its eight sources.